On the theft damage screen, previously saved selections are restored wrongly. The damage grid ticks rows and cells by their on-screen position rather than by the damage type and damage entity ids that were stored. The "marciabilità" radio group checks the button whose position equals the stored id, not the entry carrying that id. When ids do not run 1..n in list order, the wrong boxes and radio come up checked, both in read-only detail view and when editing. Also, pressing send can validate against a stale radio choice. Restored state should reflect the actual saved ids, and send should use the current choice.

Right now setDynamicLayoutFromWebservice rebuilds the damage matrix and re-checks boxes by comparing loop indices with stored ids. The row box is checked when isRowExis(i) is true, where i is the row position. A cell is checked when column index j equals a stored getIdentitadanno() and i equals getIddannitipologia(). The boxes do carry tags that are set when they are built. But the code ignores them. That only works if the webservice ids happen to match list positions, which they need not.

The marciabilità radio group has the same flaw. Button ids are i from 1, and a button is checked when the parsed stored idmarciabilitaveicolo equals i. I should instead compare against marciabilitaRadioButtonArray.get(i - 1).getIdmarciabilitaveicolo(), the id of the entry that button represents. I keep button.setId(i) as is. Other code probably maps the checked radio id back to a list entry by position, and changing that would spread the fix further than needed. The read-only path sets mAllFurtoData's id from furtoDetailData before building the layout, so it benefits directly.

For the grid, I parse the tags with Integer.parseInt(String.valueOf(tag)) for both the row box (checkBox1) and the column box (checkBox). I use them in isRowExis and in the cell condition. isRowExis already compares its argument to iddannitipologia, so only its doc comment needs updating to say "row id". The order constraint stays the same. The row box must be checked before the column loop, because its listener re-enables column clickability. I leave the logging of i and j alone; it is only diagnostic. I do need to confirm that every tag is set to a numeric id. A null or non-numeric tag would make parseInt throw where the old code could not, so I'll check where the boxes are created.

Then there is the send button. The btnInviaFurto branch reads PreferenceData.getPhotoUpload, which reflects whatever the last saveModelClassData stored. checkValidation saves the current radio choice only after this check, so a user who just changed the radio is judged on the old value. Calling saveModelClassData() first makes the flag match the current selection. I should check that saveModelClassData has no side effects that are harmful to run twice, since checkValidation probably saves again. Moving the photo check after validation is the other option, but it would reorder more of the flow.

On edge cases: an empty stored marciabilità id is still guarded by the null and empty checks. A non-numeric one still throws, as the comment says, and I only adjust its wording. Ids absent from the current lists simply leave nothing checked. That is preferable to checking an unrelated box.

A test should build lists whose ids are not 1..n, for example a row id 5 at position 1 and a column id 7 at position 2. Store one entry (7, 5) and assert that only that row and cell are checked. With marciabilità ids like 3, 8, 12 and a stored "8", the second button should be checked. Finally, change the radio to an option whose photo flag differs from the saved one, press send, and assert the photo requirement follows the new choice.